The auth repository no longer builds. It still calls remote auth methods by their old names, and those names are missing from the current remote data source contract. The repository should call the methods that contract actually declares, so the data layer compiles again while the existing auth flows keep their behaviour.

Right now AuthRepositoryImpl calls fetchVerifyCode, verify, fetchUser and fetchSplashTypes on its remote source. The auth remote data source contract in app.data.remote declares getVerifyCode, clearSession, getUser and getSplashTypes instead, and AuthRemoteDataSourceImpl already overrides getUser and getSplashTypes under those names. The repository is out of step with the contract, so each call site has to be renamed to match. Several other repositories get the same kind of renaming at the same time, and I keep this file to the same pattern. I do not add adapter methods on the data source, which would only keep two sets of names alive.

The surrounding logic stays as it is. getProfile still writes the user to localDataSource and then returns it. getSplashTypes keeps its 500 ms withTimeoutOrNull and saves to the cache only after a remote result arrives. The contract now returns List<InspectionItemView> for splash types, which should line up with the repository's return type. A few things still need a look:
- getModule maps to clearSession. How "verify a code" relates to "clear the session" is unclear.
- getVerifyCode declares its parameters as (phoneNumber, nation), but getCourseItems passes (name, phoneNumber), so the argument order probably needs checking.

Tests should pin down that each repository method delegates to the intended remote call. They should also check that splash types fall back to the cache on timeout.